The test-side order helper is still called OrdersApi12, a numbered name that says nothing about what it is. The job tests' class comments also point to section numbers in notes/jobs.md. Give the helper a plain name, and make the test comments describe themselves without pointing into that notes file.

ShareOrderJobsTest imports server.OrdersApi12 and calls OrdersApi12.addOrder(store, user, 40101, 17, false) to seed an order before it opens /share/order. The "12" suffix carries no meaning for someone reading the test. The class javadoc also cites "notes/jobs.md §9", and those section pointers probably go stale or are meaningless outside that notes file. Renaming the server-side class to OrdersApi and dropping the section references keeps each test readable by itself. The alternative of keeping the old name behind an alias would only leave two names for one thing.

The rename must reach every caller at once or the test sources will not compile. CustomerJobsTest, OrderJobsTest and OrderDetailJobsTest import it too, and their javadocs lose their § references the same way PinganJobsTest's does. I still need to check the rest of the project for other imports of OrdersApi12. The addOrder signature and its arguments stay the same, so the existing tests already cover the behaviour.